Several names in the API layer say the wrong thing. ItemMapResponse holds apps, but its accessor is named for sites. SiteApi methods and AdcashApi fields point at the wrong endpoints or the wrong API types. This misleads anyone reading or calling the code. The names should match what each piece actually returns or calls, and behaviour should stay exactly as it is.

ItemMapResponse wraps a map of PlatformSite entries, but AdCache.onAppsLoaded consumes it as the apps list. Its accessor getSites therefore reads like CollectionMapResponse's and invites confusion. I am renaming the accessor to getApps. The backing field stays `items` and the map type stays the same, so deserialization is untouched. Only callers need updating: AdCache and this deserializer test, in both the populated case with key 21 and the empty `[]` case. I am keeping the types as they are and not introducing a dedicated app type, so the change stays a pure rename. The same applies to the related renames in SiteApi and AdcashApi. The field for StatisticsApi is named publisherApi while the PublisherApi field is named publisherStatsApi, and untangling them only swaps names.

The test should keep pinning what it already checks. A single-object map deserializes under a long key and exposes platform "android", and an empty JSON array yields an empty map rather than null. Other callers of the old accessor may exist elsewhere and still need a check, but the compiler will flag them.